When a partial download is left over and the host ignores the byte-range request, sending the whole file with a plain 200, the finished APK comes out corrupted. The saved file should match exactly what the host served, whether or not the host honors resuming.

To resume, the download service picks up the existing "app.apk.temp" file. It probably asks the host for the remaining bytes and appends whatever comes back. That only works if the host answers with partial content. A host that ignores the range sends the full body with a 200, so the leftover bytes sit in front of a complete copy and the APK is broken. The fix is to look at the response code. A 206 means append to the temp file. Anything else, such as a 200, means truncate the temp file and write from the start. This is more robust than trusting the Content-Length or Content-Range headers, which such hosts may leave out. An empty or missing temp file should take the same path as today.

The test serves the whole APK from a handler that never reads the Range header, answering with 200 and the full length. Before the download starts, it seeds the temp file with the first 1000 bytes. It then waits for onStatusMessage and checks that "app.apk" equals the served bytes exactly. That check catches both a leftover prefix and a duplicated one.